The color constants in our shared palette class have names that no longer match how they are used, and that makes the UI code misleading. The constant named as a "warning" color is actually the checked track of the settings switch. The "background" color is used for secondary text. The "surface" color colors titles. "Primary" fills the screen and overlay backgrounds, and "graph fill" is the dial's track. Please rename the palette so each name says what the color is for or what hue it is. No color on screen should change.

Today the Colors class declares a set of static final long fields and fills each one through v_2.d with a fixed ARGB long. The values are fine. The names are the problem. SettingsRow builds its switch colors from colorWarning for the checked track, colorBackground for the unchecked thumb and colorAccentDark for the unchecked border. SettingsScreen draws the back-arrow text in colorSurface and the followers card in colorPrimaryDark. InviteContentLambda uses colorBackground for subtitles and the "Nobody yet." text. FollowerPanels tints its overlay and outer container with colorPrimary. DialScreenKt takes its track color from colorGraphFill. Anyone reading these call sites would guess the wrong intent every time.

The cause is probably that the names were chosen from a generic theme vocabulary before the roles settled, and nobody updated them afterwards. I want each name to say the role where one color has one clear use: screen background, card surface, border, title, secondary text, checked track, dial track. Where a color is just a hue that is reused, I want the hue name: yellow, orange, blue. For the chart-specific colors I want names that tie them to the chart, such as chart high, chart low, chart guide and chart insulin. I still need to check the chart code to confirm which series each of those actually draws.

I could leave the old fields in place as aliases next to new ones. That would keep two names for one thing and invite new code to use the wrong one. A rename across the class and every call site is cleaner. It is only a compile-time change, and the compiler will flag any reference I miss. I am keeping the field order, the numeric values, NONE and the untouched names (colorAccent, colorOnSurface, colorDivider, colorHighlight, colorInfo, colorTarget, colorCarbs, colorLow, colorHigh, colorInRange) exactly as they are. That way the static block still assigns the same values.

Some values are shared, and I should not merge them. The title color and the chart guide color have the same long, and so do the secondary text color and colorOnSurfaceVariant. They serve different roles, so they keep separate names even though they are equal. A later palette change can then move one without the other. InviteContentLambda has a local variable called colorBackground that now holds the secondary-text color. It is harmless, but worth renaming eventually.

Besides the files I know about, every other reader of the renamed fields must be updated, probably including the chart drawing code. A test should pin down that each renamed field still equals its previous ARGB value, so the rename cannot quietly change a color. Screenshot checks of the settings, invite and dial screens would confirm there is no visual change.